The element wheel screen no longer builds. The level menu, the canvas/game-manager class and the game screen have all had their members renamed, and the wheel still refers to the old names: the level layout holder, the last-level bound, the popup drawing call, the canvas singleton and its menu-state accessors, and the music call on exit. The wheel should compile against the current names and keep its behaviour. That covers loading icons from the level layout, the lock, start and finish overlays, soft-key drawing, the left soft key, and moving on to the next level.

Today ElementWheel reads the level description through `game.levelInfo.layout`. Row 1 gives the slot count, row 2 the count limit, row 3 the highlighted element ids and row 4 the selectable ones, where a first value of 100 means there are none. It also compares `screen.level` against `screen.levelInfo.lastLevel`. It draws overlays with `screen.drawPopup` and reaches the canvas through `AlchemistCanvas.instance`, using `drawSoftKey`, `drawSoftKeys`, `menuState` and `setMenuState`. The LevelMenu class now stores the parsed layout in `levelData` and exposes the level bound as `maxLevels`. LevelMenu itself writes `AlchemistCanvas.gameManager.animState`. So the old paths point at members that no longer exist, and this file stops compiling.

The fix is to re-point each access to its current name and change nothing else. Layout reads become `levelMenu.levelData[...]` with the same row and column indices. The last-level check becomes `screen.levelMenu.maxLevels`. The canvas accessors move to `gameManager`, with `animState` and `setAnimation` used in place of the menu-state pair. I will keep the branch values exactly as they are: state 4 goes to 8, state 5 goes to 6, and otherwise it is exit mode plus 7. These are state codes, and changing them would alter the flow. I could add thin alias fields or methods on the other classes so this file stays untouched. But that would leave two names for the same state, and the AlchemistCanvas code already uses `subScreen.finalize`, `lock` and `exit_mode` directly, so updating the callers here is the consistent choice.

I need to match the drawing calls carefully, because the names do not map one to one. The three-argument soft-key call becomes `drawSoftKeys(g, 1, 0)` and `drawSoftKeys(g, 0, 1)`. The single-argument `drawSoftKeys(g)`, used when neither finalize nor lock is set, becomes `drawAnimation(g)`. The popup drawer becomes `screen.drawTitle(g, y, kind)` with the same kind arguments: 2 for lock, 0 for initialise, 1 for finalise. I still need to open the game-manager and screen classes and confirm these signatures, since a mix-up here would compile but draw the wrong thing.

When the player leaves through the left soft key, the wheel currently calls `screen.music.play(0)`. The music helper's API has changed, so this becomes `setVolume(0)`. I should check in the music class that this still silences playback on exit rather than doing something different.

The level-advance path needs the same treatment. It assigns `LevelMenu.levelLayout(screen.level)` into `screen.levelMenu.levelData`, sets `GemBoard.elementKinds` from the length of row 3, and sets `GameMID.canvas.transitionType` from row 0. The "last level cleared" comparison uses equality with `maxLevels`, so its meaning is unchanged only if `maxLevels` holds the same number the old `lastLevel` did. LevelMenu's paging arithmetic treats it as the total level count, which suggests it does, but that is worth a quick check. Other files still to update are whatever else reads `levelInfo`, `instance` or `drawPopup`. A project-wide build will list them.

A test should build the wheel for a level whose row 4 starts with 100 and check that `selectedIcons` stays null and no unlock text is drawn. It should then do the same for a level with selectable elements. It should drive the left soft key in anim states 4, 5 and another value and assert the resulting state is 8, 6 or 7, with exit mode set only in the last case. Finally it should confirm that finishing the final level resets the screen, while finishing an earlier one loads the next layout and updates `elementKinds`.